Several view models, including the socials management screen, still depend on the old resource-provider interface and its Android implementation in the `resources` package. The rest of the app has moved to the string-provider abstraction and the Android resources class under `app.resources`. Keeping both sets alive splits the dependency graph and blocks removing the legacy package. I want the socials management view model to depend on the current abstraction like its sibling screens. Its Instagram and Snapchat error messages should come out exactly as they do today.

Today `SocialsManagementViewModel` takes a `ResourceProvider` from the `resources` package as `res`. In four places it casts `res` to `AndroidResourceProvider` and reads its `context`. It does this to fill `instagramError` and `snapchatError`, once when `fetch` reports the account does not exist and once when the invalid-handles exception names that network. Those paths use `getString(R.string.socials_sign_up_unknown)` and `getText(R.string.socials_error_android)` respectively. Nothing else about `res` is used in the parts I'm touching.

The need is a dependency migration, not a behaviour fix. Other view models are moving in the same step: signup name, the unified activity feed, username login, permissions, and the consent modal lambda. They all cast to `app.resources.AndroidResources` instead, and all but the consent modal lambda take the `strings` package's `StringProvider`. If this file stays on the old types, whatever is injected here won't match what the DI graph now provides, and the old package can't be deleted. So I swap the two imports, change the constructor parameter type to `StringProvider`, and point each cast at `AndroidResources`.

I could go further and ask the provider for the strings directly instead of reaching into `context`. That would drop the casts entirely. But every sibling file is doing the straight type swap and keeping the `context` access. Mixing a refactor of the call style into a rename would make this migration harder to review and riskier across many files. I keep the scope to the type change and leave the casts' shape as is. Each cast still only succeeds if the injected object really is the Android implementation, so the wiring has to hand in an `AndroidResources`.

The early-return path still resets `instagramLoading` / `snapchatLoading` itself and tracks step 3 with "not_exists". The moderated path still relies on the finally block. None of that moves. Beyond these files, the DI module that builds this view model and any test fakes of the old interface need a look, because they probably still pass the old type. A test should construct the view model with an `AndroidResources`-backed provider and drive both error branches for each network. It should assert that the error fields hold the expected resource strings, so a mismatched injected type surfaces immediately.